Other parts of the application cannot look up a schedule's workspaces or documents by name, or a document's properties by its id. The records window also has no shared place to get the listeners of the schedule's panels. When a project is edited and its nodes' dates need working out again, nothing tells the views, so they go stale. I want these lookups to be available from the schedule settings, a shared list of panel listeners, and a project refresh that recomputes timing and notifies the row views.

Settings2 is a singleton that holds the workspaces, the documents in `objects`, and the `rowListeners`. Today it can create and add workspaces, hand out the whole `objects` list, and tell views that one record moved through `updateItem`, which fires `rowUpdated`. There is nothing to find a single workspace or document by name, nothing to get a document's `PropertyMap2` by id, and no way to say that a whole project's timing changed. Callers probably walk the lists themselves or just do without.

I'm adding `findGroup` and `findObject`. Each scans its list and returns the first item whose name equals the one given, or null. I check that the item's name isn't null before calling `equals`, because unnamed items exist, and I don't want to throw when the name passed in is null either. `getPropertyMap` matches on `getId() == id` and returns that document's properties, or null if no id matches. For the refresh, `refresh(Controller2)` first calls `page.refreshTiming()` and then fires `rowRefreshed` with a `StateEvent` built from the page. Recomputing before notifying means listeners read the new dates. The listener interface probably needs `rowRefreshed` declared, and every implementation has to handle it. I'm also adding a `listeners` list of `PanelListener` with a getter, so the records window can list the panels' listeners.

Tests should cover these cases. Each lookup returns null when there's no match and doesn't fail on items without a name. When two items share a name, the first one wins. A registered row listener gets `rowRefreshed` only after `refreshTiming` has run.